The upgrade tool misbehaves in three ways. When reading the upgrade process output fails, the log shows a meaningless array reference where the stack trace should be. The server start processes can stall or lose diagnostics because their error output is never read. The check for an installation that is already running often finds nothing on both Linux and Windows, so the upgrade can go ahead while the product is still up. The log should show real stack traces, start output should be captured in full, and running instances should be detected reliably.

In the catch block for reading the upgrade process output, the code concatenates `e1.getStackTrace()` into a string, which only gives the array's default `toString`. I'll print the trace into a `StringWriter` through a `PrintWriter` and log that text. I need to check that `java.io.StringWriter` and `java.io.PrintWriter` are imported in this file. The message prefix and the deletion of `EC_Upgrade_Key.properties` stay as they are.

Both `ProcessBuilder` start paths set the command, the arguments and the working directory but leave stderr on its own pipe. If the caller reads only stdout, a start script that writes a lot to stderr can fill that pipe and block, and its errors never reach our log. Calling `redirectErrorStream(true)` on both builders merges the two streams, so the existing reader sees everything and no second reader thread is needed.

For detecting a running instance, `pgrep -af` is given `canonicalHome`, and on Windows the PowerShell filter compares that same value against a lowercased command line with slashes normalized. So `canonicalHome` is probably lowercased and uses forward slashes. `pgrep` matches case-sensitively, so on Linux I'll pass the real canonical path of `WORKING_DIR` to it. `runAndMatch` still checks each hit against `canonicalHome`. On Windows the Java literal `'\\\\'` becomes `'\\'` inside PowerShell, and a single-quoted PowerShell string keeps that as two backslashes. The `Replace` call therefore only matches doubled separators, and ordinary paths never normalize. Writing `'\\'` in Java gives `'\'` to PowerShell, which replaces single backslashes. Tests should cover a mixed-case Linux install path, a Windows path with backslashes, and the logged trace containing real frame lines.